The draft-posting screen calls helpers and third-party APIs by unclear names. The network helpers, the stored user-id lookup and the NiftyDialog builder calls are named `a`, `g`, `doGet`, `doPost` and `getUId`. The rest of the app is moving to descriptive names such as `getUserId`, `getInstance`, `withTitle`, `withDuration` and `setCustomView`. This screen needs to follow, so it keeps building and reads like its neighbours.

Nothing should change for the user. The text and image category lists still load, publishing still sends the same fields, and the photo-picker dialog still slides up from the bottom.

Today `DeliverDraftFragment` does three jobs. It fetches the text and image category lists with `doGet`. It publishes a post with `doPost`, sending `uid` from `SpUtils.getUId`. It opens the photo-source dialog through a chain of single-letter calls on `NiftyDialogBuilder`. The same helpers are being renamed across the project: `MainActivity` and `SetupActivity` move to `SpUtils.getUserId` and the named NiftyDialog methods. Once that lands, this fragment's old calls no longer match and it has to move with them.

I am renaming at the call sites rather than keeping the old names alive as aliases. Aliases would leave two spellings of every helper and keep the unclear names in circulation, which is the thing we are trying to get rid of.

For the two category-list loads I use `sendGetRequestSilently`. They are background fetches that fill pickers, and probably should not show loading or error UI of their own. Publishing is user-triggered and already shows `progressLayout`, so it goes through `sendPostRequest`. I still need to confirm the base class really offers these names with the same callback signature. I also need to check how the silent variant handles failures.

The dialog chain maps one-to-one onto the named methods. The title is null, cancel-on-touch-outside is true, the duration is 500, and the effect is `EffectsType.SlideBottom`. The custom view is `layout_dialog_pic`. After `show()`, the `tv_take_photo` and `tv_album` listeners are still wired through `findViewById`. The publish parameters stay the same: `uid`, `title`, `type_id`, `tid`, and `file` when an image path exists. Only the user-id accessor's name changes.

Other callers of `getUId`, `doGet`, `doPost` or the short dialog methods elsewhere in the project still need a sweep.

A test should check three things. Publishing sends the stored user id as `uid` to the same endpoint. Both category lists still populate when the status is "1". The picker dialog opens with its two options clickable.